The account edit screen's fragment no longer builds against the current account edit view, the validation result type, the account data model and the email-sent and flash-call activities. Those APIs have been reworked: renamed listener callbacks, setter-style methods instead of properties, a renamed error field, new launch entry points. The fragment still uses the old names. Bring the fragment in line with these APIs so the module compiles again. Registration, editing, email verification, phone validation and name/email error display must keep behaving as they do now.

Today AccountEditFragment talks to AccountEditView through members the view no longer offers. It assigns progressVisible, emailButtonVisible, emailButtonEnabled, emailState, firstNameItem and lastNameItem as properties. It calls setEmailErrorWithColor, hasInputFocus() and the static createFieldState. Its anonymous AccountEditListener overrides onEmailButtonUsage, onSubmit, onPhoneValidationRequested, onFocusChanged and onEditEmailRequested. The view now exposes setInProgress, setEmailButtonVisible, setEmailButtonEnabled, applyEmailState, setFirstNameItem, setLastNameItem, setEmailInfo(text, textColor), the hasAnyControlInputFocus property and createEditItem. Its listener callbacks are named after clicks: onEmailButtonClicked, onCommitClicked, onValidateClicked, onAnyInputFocusChanged, onEmailInputClicked. The EmailState constructors also take isEmailEditingEnabled and emailErrorText instead of isEditingEnabled and errorText. So the work is to rename at every call site. The logic around those calls stays as it is.

The same drift runs through the other types the fragment uses. ValidationResult exposes errorString rather than message. Its constructor is called positionally with three arguments, so the name validators become ValidationResult(false, null, text) and ValidationResult(true, null, null). AccountData.isEmailEditingEnabled is now a function, so both reads need parentheses. AccountEmailSentSuccessActivity is launched through launchForResult and MsisdnFlashCallActivity through start. The other sites in this refactor follow the same pattern, with setViewListener becoming a viewListener property and getToolbar() becoming toolbar2. I follow the existing APIs rather than adding compatibility shims on the view. Shims would keep two names alive for every member, and the rest of the codebase is already moving to the new ones.

Two spots need more than a rename. First, onObservingStarted and onObservingStopped are marked override. The compiler objecting there probably means NetworkObservingFragment no longer declares them as overridable. I drop the override modifier and keep them as plain empty functions, and I should check nothing else expected them as hooks. Second, the fragment's own createFieldState called account?.isEditingEnabled(status?.property, true), passing a nullable property. The data class now wants a non-null property, so I call it only when status?.property exists and fall back to false otherwise. That matches the existing "disabled without an account" intent. A field whose status has no property also ends up disabled, which seems the sensible reading.

ErrorTextEmailState now needs a non-null emailErrorText, while the validator can return a null errorString for a well-formed address. I pass an empty string in that case. The comment there says a null message leaves no error text, and an empty string should probably render the same way. I want to confirm the view doesn't treat empty as "show an error row".

The email error display also changes shape slightly. showRegisterLayout clears leftover errors with setEmailInfo(null, 0), and showEmailError in edit mode passes the red colour through the textColor parameter. Callers keep the same arguments under the new parameter names. The progress handling in the submit, resend and verification paths keeps its true/false values, and only the setter changes.

A test should check the things a careless rename could break. Blank first or last names must produce the missing-name strings through errorString into firstNameError and lastNameError. Verified, Pending and pending-email cases must map to the right EmailState with the editing flag carried through. A status without a property must yield a disabled EditItem. Each renamed listener callback must still reach its action, for example onCommitClicked calling callSubmit and onValidateClicked starting phone validation.